The tab styling helpers call TextView.setTextSize with a bare literal 0 as the unit argument. A comment explains that 0 means pixels, but anyone reading the calls has to know or look up that number, and it is easy to mistake for sp. Tab title sizing should read plainly as pixels, and the rendered tab text must look exactly as it does now. The same cleanup is happening elsewhere in the project, where raw integers passed to framework APIs are being replaced by their named meanings.

In this class, each helper that styles a tab's TextView passes the integer 0 as the first argument to setTextSize. This happens whether the helper reuses an existing custom view or inflates a new TextView and sets it as the tab's custom view. The framework reads unit 0 as pixels, so textSize is applied as a raw pixel value. A single comment in the first helper says so. The other call sites have no such note, and the bare 0 reads like a magic number.

The fix that fits is to use the framework's named unit constant, TypedValue.COMPLEX_UNIT_PX, at every one of these calls. That means adding an import for android.util.TypedValue. The alternative of dropping the unit argument and calling the single-argument setTextSize would switch the unit to sp. That would change the visible size on any device whose density or font scale differs from 1, so it is wrong here. Converting callers to pass sp values would widen the change for no benefit. COMPLEX_UNIT_PX has the same value the code passes now, so behaviour is identical.

I have to catch every occurrence in the file. That includes the branch that also fixes the width from R.dimen.dp_70 via getDimension, which returns pixels and is consistent with pixel text sizing. The existing comment that explains unit 0 becomes somewhat redundant. I can leave it or trim it, but it must not end up contradicting the code. The Log.d debug call and the redundant null check before instanceof stay as they are, since touching them is outside this cleanup. Callers of these helpers probably already pass pixel values, for example from getDimension, but that is worth a quick check.

There is no logic to test beyond equivalence. A useful test applies a known pixel size through each helper and asserts that TextView.getTextSize returns that same pixel value, on both the reuse and inflate paths.